In wallet2, the places that lead to the wallet's money screens do not work. These are the requisites list, creating a requisite and the bank search. The app component cannot supply their view models, so opening any of them ends in the "no ViewModel … in wallet2" error. The wanted outcome is that these screens open and work from wallet2 the same way the orders screens already do.

Today AppComponentImpl builds every ViewModel in one factory's `when` over the model class. A few classes are handled directly, and everything else goes to `ordersScreens.viewModel(modelClass)`. If that returns null, it throws IllegalArgumentException. The money screens' view models are in none of these branches, so asking for one throws. I follow the pattern `ordersScreens` sets, a holder that owns its screens, but I build it eagerly rather than lazily. I add a `money` holder, `WalletMoney`, built from the application, retrofit, moshi, prefs and the deep-link navigator. It exposes `viewModelClasses` and `create`, and the factory gets an `in money.viewModelClasses` branch before the fallback.

Retrofit and the navigator go in as lambdas so that they are read lazily and not captured at construction. This matters because `money` is a plain property initialised in declaration order. The holder also carries an injector that has to see activities being created, so I register it with the application's activity lifecycle callbacks right where it is built. Tests should check that each money view model class comes back from the factory, and that the orders screens still resolve through the fallback.